The small-widget settings screen no longer builds against the rest of the app. Shared code it relies on has been renamed or moved: the small widget provider, the terms-of-use check, the repository's account list, and the object the plan helpers on `BasicData` expect. Other screens, such as the widget tap screen and the notice list, have already been moved to the new APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the terms gate, the account choices, plan detection, and drawing the widget right after it is configured.

Right now the settings activity imports `SmallWidgetProvider` from `app.client.main.core.widget`. It gates entry with `TermsOfUseActivity.isAgreed(this, true)` and, when that fails, opens the terms screen with `mode` set to 1. It fills its account picker from `repository.accountList`. In two places it passes `application.getRepository()` to `basicData.setNewPlan` and `setNewChargePlan`: once while building the per-account flag arrays, and once in the later helper that checks the new-plan, not-new-charge-plan case. All four of these references point at names that have moved elsewhere in the project.

The cause is the wider rename. The widget tap screen now treats `application.getRepository()` as an `AccountRepository`, and it imports `WidgetProviderSmall` from `jp.co.ixvano.mydocomo.provider`. So `getRepository()` probably no longer returns the type the plan setters take. The settings object they need is probably reached through `getSettings()` now, and I should confirm that signature. The provider class, the terms check (`checkTermsUpdate`) and the account field (`accounts`) follow the new names. I'm keeping each call site exactly where it is and only swapping the symbol it points at. The alternative would be small adapter shims that keep the old names alive, but that splits the API in two, and the other screens have already moved over, so I'm following them.

Some behaviour has to stay the same. The provider is still created directly, and `onUpdate` is still called on it with the single `widgetId`. The comment there explains why: the platform sends no first update to a widget that has a configuration activity, so skipping this would leave the new widget blank. The flag arrays still have 20 slots, written one slot per account. `newPlanFlags` still starts as false and is set only when `BasicData` parses. I need to check that `repository.accounts` is the same list type as before, so that `size()` and the indexed loop still work. I also need to check that `checkTermsUpdate` keeps the meaning of `isAgreed`, where true means go ahead. If its polarity is reversed, the negated condition would flip the gate.

The activity also needs two new public fields: a `androidx.fragment.app.Fragment` named `contentFragment` and a boolean `configMode`. Nothing in this class uses them yet. Code elsewhere probably expects settings activities to expose them, and I'll check which callers read them before I rely on their default values.

For tests, the first check is that it compiles. Beyond that, the configure flow should still draw the widget straight away through the provider. A user who hasn't accepted the terms should still be sent to the terms screen with mode 1. For an account on the new plan but not the new charge plan, the plan flags should come out the same as before, both in the per-account arrays and in the later helper that checks the share contract code.